The method in the game screen class that reads the level count from /spells.bin is named as if it counts spells. The name misleads anyone reading the initialisation code. It should be named for what it loads, with behaviour unchanged.

`loadSpellCount` opens /spells.bin through `activeCanvas.getClass().getResourceAsStream`. Its own comment says the first byte is the number of levels, which is the upper bound for level selection. So the name describes the file, not the value it produces. That matters at the call site: right after the call, `selectedLevel` and `unlockedLevel` are set from `GameData.loadGame()`. A reader there expects a spell count, when the value actually bounds level selection. I'm renaming it to `loadLevelCount` and leaving the body alone. The comment already explains why the data lives in spells.bin, so nothing needs rewording.

The only caller I know of is the `this.loadSpellCount()` call in the same init block, and I'll update it. It is public, so I should still search the project for other references before finishing, probably with a plain text search. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build that compiles cleanly is the real check.